The member-avatar click listener is out of step with the classes it calls. It still uses the adapter's old context field name and the confirm dialog's old listener setters, while other screens use the current dialog and navigator methods. The listener should build and act as before: logged-in users open the member page, everyone else gets the login prompt.

Today `MemberAvatarClickListener` reads `adapter.activityContext` in every branch. It uses it to launch `MemberInfoActivity` through `ActivityNavigator.startActivity` after setting the static `sourceType` to 3. It also uses it to build the `ConfirmDialog` and fetch its title and message strings. It then wires the two buttons with `setPositiveListener` and `setNegativeListener`. Elsewhere, the web bridge and the shake screen attach their dialog listeners through `setPositiveButton` and `setNegativeButton`, so this file is probably calling setters the dialog no longer has. The adapter's context field is probably now `context4`. That name is unclear, but it is what I have to reference.

The fix is to update the references, not to add wrappers back into the dialog or adapter. Wrappers would leave two names for the same thing. The behaviour stays the same. The static `sourceType` is still written before launch, and both listeners still receive `this` so they can reach the adapter's context. I still need to check the other callers of the old names across the project. A test should confirm that the not-logged-in path shows the dialog with the expected title and message and both buttons wired.